The Add and Remove buttons of a viewer's "Regions of Interest" panel ignore a later change of image. When the ROI manager is pointed at another image with setImage, the buttons keep working on the regions they captured when the viewer was built, so the table and the regions the manager reports fall out of step. The buttons should always act on the manager's current image and regions, for every viewer type. Separately, the double-click view of a region should still open when the region links back to the image that contains it, and this should be pinned by a test.

Each viewer type wires its ROI buttons to its own action listener: ImgROIManagerActionListener, SwfROIManagerActionListener and DicomROIManagerActionListener. Their constructors take the ROI list and the table from the ROIManager once and keep them in fields; in the DICOM listener the ROI field is even final. The Img listener's own comment says plainly that a later setImage or setR on the manager is not seen. So after setImage swaps in a new ROIs object, Add writes into the old list while the manager and its table describe the new image.

The cause is the cached reference, not the table. The table component is the same Swing object for the manager's lifetime, so keeping it is fine. The regions, though, are replaced whenever the image changes. The least invasive fix is to read roiManager.getR() at the start of every actionPerformed and assign it to the field, in all three listeners, dropping the final modifier on the DICOM one. The alternative the code suggests, rebuilding and re-registering the listeners inside setImage, would mean removing the old listeners from each button and would spread the fix into the manager; refreshing on each action is one line per listener and cannot miss a path that replaces the regions, whether setImage or setR. The constructor comments need rewording to say that the table is kept but the ROIs are taken again on each action.

While in the DICOM listener, the content based search catches its exception, logs it and then goes on to call showResults on a result that was never filled. It should tell the user that the search failed and return instead.

For the test in ROIManagerTest I want viewers whose listener is not the plain 2D one, since that is where the stale reference bites: a 3D .img viewer and a PDF viewer, which probably use the other listener classes. For each, I find the ROIManager, call setImage with a MedicoResource for hand.jpg, click Add through the real button, and assert that the manager's table has exactly one row, then remove it again. Running both in one test with close() between keeps the frames from piling up. All Swing work runs on the event thread via the existing edt helper.

The second test covers the double-click view. On the chest.png viewer I set a Roi, click Add, take the region's InformationElement from getMieoImageRegion(0) and add an rdfs:seeAlso statement pointing to the curve resource from Setup, so the region refers to an image that in turn has the region as a component — a loop the view has to cope with. Then I build a ROIDoubleClickListener with a synthetic MOUSE_CLICKED event with click count 2, call doDoubleClickAction, and assert that an internal frame titled "Double-Click to dispose" appears in the main frame. disposeIt and remove clean up so later tests start empty.

New imports follow: assertNotNull, MedicoResource, Img3DHandler, ROIDoubleClickListener, InformationElement, MouseEvent, File and RDFS, and the class comment gains a sentence about the double-click view. Whether other callers rely on the listeners' old captured lists still needs a look, though I expect none do.